The push and deep-link handlers build their screen transitions with the app's own NavigationCommand type. The router works with Conductor transactions. Each handler should hand the router a Conductor RouterTransaction so that navigation from notifications and links goes through the same mechanism as the rest of the app.

Right now ReviewPageHandler.transform takes the product id from the PayloadData and runs it through a_2.d0. It passes that to ReviewPageNavigation.reviewPageCommand with the "Push notification" source label, then stores the result as a NavigationCommand before pushing it on the router. The sibling handlers and the deep-link classes do the same kind of thing with that type. The navigation layer is moving to Conductor, so every one of these call sites has to hold a RouterTransaction instead.

In this handler the only real change is the declared type and the import. The builder call, its arguments, and the push call stay the same. That works only if reviewPageCommand itself returns a RouterTransaction, and that factory still needs a look. Other handlers switch from navigate to pushController. The places that built a NavigationCommand by hand switch to RouterTransaction.with, and those helper factories need the same check. A test should confirm that a review push still opens the review page for the converted product id.